The spell and entity code calls setBlock and levelEvent with bare numbers like 3, 2 and 2001, and explains them in comments. Readers must know Minecraft internals to follow it. We want named vanilla constants used throughout, with no change in behaviour.

In CopperPurificationSpell, the purified block is written with setBlock and a literal flag of 3. A comment says that this updates neighbours and syncs to clients. The same pattern appears across the other spells and entities: flag 3 for full updates, 2 in BlessingRainEntity for a client-only crop stage change, and 2001 for the block-break particle level event. Each magic number needs a comment to make sense, and a typo such as 2 instead of 3 would be easy to miss. Vanilla already provides Block.UPDATE_ALL, Block.UPDATE_CLIENTS and LevelEvent.PARTICLES_DESTROY_BLOCK, so I use those instead of declaring my own constants. That keeps the values tied to the game's definitions.

In this file I add the Block import and switch the flag to Block.UPDATE_ALL. I also reword the comment so it names the constant. The other files that use these literals get the same treatment, with LevelEvent imported where 2001 was used. Behaviour must not change. Any check should confirm that copper still reverts with neighbour updates and client sync, and that break particles still play elsewhere. I will also search for any leftover setBlock or levelEvent literals.